The Kotlin client's suspend calls, `apps.create` and the generic `request`, run the blocking Java delegate directly on the caller's thread. Calling them from a coroutine ties up the caller's dispatcher, which stalls other coroutines, including a whole `runBlocking` scope. These calls should suspend properly and leave the caller's thread free while the request is in flight.

Right now `Apps.create` and `request` in `TorlaTiaKotlinClient` are declared `suspend`, but each one just calls `delegate.apps().create(body)` or `delegate.request(...)` and casts the result. The delegate is blocking, so the coroutine never actually suspends. On a single-threaded dispatcher like `runBlocking`, launching two of these with `async` means they run in turn on that one thread. I'll wrap each delegate call in `withContext(Dispatchers.IO)`. That moves the blocking work onto the IO pool, and the public signatures don't change. Wrapping at the call sites instead would push the job onto every user, and since the functions are already `suspend` they should behave like it. The `Flow`-based members probably need the same check.

For the test, I'll add to `createApp` in `ClientTest`. It starts `apps.create` and `request("createApp")` concurrently with `async`, calls `yield()`, and asserts that both deferreds are still active. If they blocked the `runBlocking` thread, they would run to completion before the test resumed and `isActive` would be false. This relies on each call taking longer than the `yield()`, so that needs a look: if the test delegate returns instantly, the assertion could become flaky.